TopBarDrawables still takes the older icon-resolver and error-reporter types, while the codebase is moving to the current error-reporter type. Its field and constructor should accept the current resolver and reporter, so that the injector can construct it without type mismatches.

Today TopBarDrawables holds a private IconResolver as drawableResolver and a public ErrorReporter3 as reporter. Both are assigned from matching constructor parameters next to context, imageLoader, flags and themeProvider. Elsewhere the same migration is happening: CookieSyncController, SectionListPageHost, ClientLoggerImpl, SearchResultsControllerViewModel and the provider-backed factories all switch from ErrorReporter3 to ErrorReporter. Keeping ErrorReporter3 here would leave this class as an odd one out. It could also break whatever component builds it once the binding hands out ErrorReporter. The resolver goes to IconResolver2 for the same reason. That probably reflects which resolver the graph supplies now.

I am only retyping the field and the constructor parameter together. I am not adding an adapter, because the callers already pass the new types. Once the types are updated, every site that constructs TopBarDrawables still needs checking. Any use of drawableResolver or reporter inside the class also needs a look, to confirm the methods it calls exist on IconResolver2 and ErrorReporter. A test should build the class with both new types and confirm that icon resolution and error reporting still go through them.